The bag screen's per-item menu is out of step with the app module it builds on. The edit sheet it shows, the option and action types it builds, the delivery-subscription check and the call that opens product details all use names and signatures that no longer match. The bag screen should build again, and tapping an item's menu should still show the same edit options under the same rules. Change size, change colour, quantity, save and remove must behave as before, as must the fallback that opens product details. Users should notice no difference.

Today `BagItemMenuClickListener` inflates a `BottomSheetBinding` and builds an `ArrayList<BottomSheetOption>` tagged with `BottomSheetAction` values. It asks `ProductUtils.isDeliverySubscriptionSku(bagItem.sku)` whether to hide colour, quantity and save. It hands all of this to `optionsBottomSheet.showBottomSheet` using the named arguments `bottomSheetBinding`, `binder` and `dismissAction`. In the other branch it calls a static-style `BagFragment.openProductDetails(fragment, item)`. The rest of the bag-editing code already speaks a different vocabulary. `BagItemEditOptionLambda` and `EditBagItemSelectedLambda` work in `app.edititem.SheetAction`, and the option lambda's doc says its binding must be an `EditBagDrawerBottomSheetBinding` or it throws. So this listener is the piece still using the old names, and it probably no longer compiles against the app module.

The binding type matters beyond compilation. The sheet binder and option lambda cast the binding they receive to `EditBagDrawerBottomSheetBinding`. Inflating any other binding here would fail on the first option tap even if it compiled. I will inflate `EditBagDrawerBottomSheetBinding` so the binder, the dismiss action and the option lambda all share one sheet, which the lambda's comments require. The option entries become `EditItem` with `SheetAction` values. The subscription check moves to `FeatureFlags.isDeliverySubscriptionSku`, and it takes `bagItem.sku7`. I still need to confirm that this check expects the seven-character SKU, because passing the wrong field would quietly show or hide options for subscription items.

Because `showBottomSheet` is called with named arguments, its renamed parameters must be matched exactly. They become `popupBinding`, `onShowAction` and `onBackPressed`. The values passed stay the same: the `EditItemsSheetBinder` built from the bottom sheet, binding, context and dependencies, and the `SheetDismissAction`. I considered switching to positional arguments to avoid depending on names, but that trades a compile error for a risk of silently swapping two arguments of compatible types. The names stay. For product details, `OnItemRemove` is moving to `fragment.openProductDetails(item)`. I will do the same here on `bagOptions.fragment`, which keeps both callers on one form.

The option rules must not move while the names change. Change size appears whenever `sizeOptions` is non-empty, even for subscription SKUs. Change colour needs more than one colour and a non-subscription SKU. Quantity and save appear only for non-subscription SKUs. Remove is always added, so the list is never empty. The colour condition tests both `isNotEmpty()` and `size > 1`, which is redundant but harmless, and I will leave it as it is. The context-null and null-`optionsBottomSheet` guards stay, along with the `LargeItemInfoListener` cast that throws on other holders.

Other places have to follow this change. `BagItemEditOptionLambda` is moving from `BagCallback` to `BagWishlistDependencies`, using `screen` and `dependency` in place of `fragment` and `binding`. I should check that the `dependencies` object I pass into the binder is that type. `EditBagItemSelectedLambda` now accepts nullable arguments and drops the call when either is null, so a missing selection no longer reaches the handler. `EditItemAdapter` is being moved onto the readable Glide API. Any remaining caller of the static `openProductDetails` needs updating as well.

A test should build the options for a normal item with sizes and several colours and expect all five actions in order. For a delivery-subscription item it should expect only change size and remove. An item with exactly one colour should get no colour option. A test should also confirm that the inflated binding is the drawer sheet binding the binder casts to, and that the non-menu branch opens product details for the tapped item.